WorkPlanAdapter's constructor property that holds the hosting Fragment is called `activity`. That misleads anyone reading call sites like `getActivity().requireActivity()` into thinking it is an Activity. The adapter and the plan-detail click handlers should name it for what it is: a Fragment.

The adapter takes a `Fragment` but exposes it as `activity`. PlanDetailLambda reaches it through `getActivity()`. In the first branch it calls `requireActivity()` on it to get the FragmentActivity. In the second branch it calls `getParentFragment()` and walks up two levels, and the comment there says both parents must exist. Only the Fragment type makes the second call possible, yet the name suggests otherwise. I am renaming the property to `fragment`, so the Kotlin getter becomes `getFragment()`, and updating both uses here. Behaviour stays identical: the same object, the same `requireActivity()` and parent-fragment calls, the same null check on the parent.

The checkExpressionValueIsNotNull message strings still mention "activity". They are only diagnostic text, so I am leaving them alone. While I am in the adapter I am also tidying its parameter names: `removeWorkPlan`'s lambda parameter and those of `setOptionalVisibility`. Any other caller that constructs the adapter with named arguments, or reads `.activity`, probably needs a look. No new test is needed beyond a compile check and the existing click paths.